The class that models one chapter entry from the "chapinfo" list of a manga detail response has the opaque name ChapterInfo3. The name says nothing about what it is or where it belongs. It should get a descriptive name tied to MangaDetailResult, so readers and callers can tell what it is without opening it.

Today MangaDetailResult.parse reads the "chapinfo" JSON array and fills a ChapterInfo3[] called chapters. Each element is built with a back-reference to the owning result, then gets its oscId and other fields from the chapter JSON object. The class itself is small: an owner field, oscId, name, url, and a constructor that takes the MangaDetailResult. The name ChapterInfo3 is unclear, and the "3" gives no hint of its role. Its own doc comment already describes it as a chapter entry linked to MangaDetailResult, so MangaDetailChapter fits.

I'll do a plain rename of the class, its file and its constructor, and keep the fields and the owner linkage unchanged. I'm not turning it into a nested class, because a top-level type keeps the change mechanical. The chapters field type, the array allocation and the per-element construction in parse all switch to the new name. Any other code that uses ChapterInfo3 or reads MangaDetailResult.chapters probably needs the same update, so I'll search the project for it. Parsing behaviour stays the same. A test should parse a sample detail JSON and check that the chapter count and the oscId of each chapter are right, and that each chapter's owner is the result it came from.